The order list adapters and processors signal the loading view with bare handler codes, 563 to show it and 561 to hide it. Nobody can tell what these numbers mean or where they are handled, and each copy can drift from the others. The codes should be named from one shared definition.

In MyReserveOrderListAdapter.loadPageData, when the load is not cancelled and pageNum is 1, the handler gets 563 so the loading view appears only for the first page. The matching processors send 561 once per response, success or failure, to hide it. MyOrderListAdapter, MyOrderListProcessor, MyReserveOrderListProcessor and WaitEvaluateNewProcessor repeat the same literals. Because they are magic numbers, the sender and the handler code that switches on them are tied together only by convention.

I'll switch these call sites to constants on the shared SuningEbuyHandleMessage class: DISPLAY_LOAD_VIEW_IN_ORDER for 563 and HIND_LOAD_VIEW_IN_ORDER for 561. Defining them locally in each adapter would bring back the duplication. The values must stay 563 and 561, so I still need to check that they resolve to those numbers and that the receiving handlers use the same constants. A test should confirm that the first-page load still sends the display message and later pages do not.